The recommended users' list on the home screen's first tab has no ad banner. An unfiltered first page should open with an ad banner row above the six other users, and tapping the banner should open its link, such as the rank tab. This lets promotions reach users where they first land.

Today the first tab loads six other users from the server, and the adapter count is exactly six. HomeActivityTest waits for that count of six in firstTabListsRecommendedUsers, so the test would fail once a banner row heads the list. I am adding the banner as a row in the same adapter, an entry with itemtype "2" at position 0, rather than as a separate header view. That keeps the list's paging and filtering in one place, but it also means every count on the unfiltered first page goes up by one, to seven.

The banner should only head an unfiltered first page. A filtered list must stay narrowed to the matching users with no banner, and clearing the filter should bring it back. So I update the expected count here to seven and fix the comment to say it is six users and an ad banner. The filter tests need the same bump. A new test should check that row 0 is the banner and that clicking a page sends the rank tab through HomeActivity.TAB_KEY.